A friend's message in an open chat does not show properly. In the one-to-one chat and in the manager group chat, the row for a received message should show its text in a bubble with real, non-zero width. Today that bubble gets layout params its parent cannot hold, so the row fails to show the text. The tests only check what is stored and the @-mention picker, so nothing catches this. Both screens should show an incoming message, and a test should guard it.

The chat test class today checks two things: how a message is stored (for example, that a missing voice comes back as "NULL" from ChatDBModel.getChatInfoList), and that typing "@" in ChatGroupManagerMessageActivity opens the member picker. Neither test looks at what the list actually draws. So a row for a received message can be built wrongly and every test still passes. That is the current situation: the bubble inside a received-message row is given layout params of a kind its parent cannot hold. Depending on where that surfaces, the row either fails during layout or the text view ends up with no usable width.

The real fix belongs in the code that builds the chat rows. I still need to look at which adapter sets those params and why it picks a type that does not match the bubble's container. The same family of problem shows up in BaseFragment: pages inflated without a parent only get WRAP_CONTENT. There the answer is to force MATCH_PARENT once the view sits in its container, not to patch each page. I want the chat fix to be just as local to the row builder, not a per-screen workaround.

For the tests, I seed the database the way ChatService stores messages. For the one-to-one chat I call insertChatInfoToDb with the friend's name, a null argument and 1. For the group chat I call insertChatGroupManagerInfoToDb with sender 4 and group 9. Then I open each activity with the extras its real caller passes. The server-time answer has to be stubbed first, since both screens probably ask for it on start. The list fills asynchronously, so the check must wait for rows.getChildCount() > 0 through SocialServer.await before reading anything.

A shared helper fits because both screens use the same listview id and the same tv_chatcontent inside a row. It should check three things on row 0. First, the text matches the seeded message. Second, the view isShown. Third, getWidth() is greater than 0. The width check matters most. A row whose bubble collapsed to nothing would still hold the right text, and only a laid-out width shows the params were accepted. In the group test I put the assertion before the "@" typing, so the existing picker flow still runs against a list that is known to render.